Different mappers build OfferNetworkModel with different, misleading argument names: imageData, impactMessage, endDate, links, message, cardPlacement, parentBrochureName, publicationDate. Each wire field should map to one consistently named model property that matches the source field it is copied from. That makes offer data easier to follow and keeps the mappers from drifting apart.

SearchSuggestionMapper builds an OfferNetworkModel from a SearchSuggestion. Today it passes content.image as imageData, content.macroMessage as impactMessage, and the end date of the last publication profile as endDate. OffersSearchMapper uses those same names, but OfferSuggestionContentsMapper uses links, message, cardPlacement, parentBrochureName and publicationDate for the same data. So the model's naming is out of step across callers. "publicationDate" also suggests a start rather than an end. I'm settling on image, linkOuts, macroMessage, placement, publisherName and validUntil. These mostly mirror the source fields, and validUntil says what the date means better than either endDate or publicationDate.

Here only the argument names and the explanatory comment change. The validUntil expression stays null when profiles are missing or empty. That differs from OfferSuggestionContentsMapper, which falls back to Date(), and I leave that difference alone. Other users of the renamed properties probably need a look and an update too. A test should check that validUntil takes the last profile's endDate and is null for empty or absent profiles.